The IR flow tests read list rows and view-pager pages right after navigating, but those lists are filled from databases after a delay, so the tests can see empty adapters and fail or flake. The tests should wait for the content to load. Coverage should also extend to the TV device row and to the brand list shown for a Blu-ray player.

Right now `labels` and `clickRow` take `list.adapter!!.itemCount` as they stand. If the brands or devices haven't loaded yet, the count is zero. `clickRow` then fails on `first`, and `labels` returns an empty list. The pager helper returns `view(R.id.viewPager)` right away, so `page(position)` can run before the adapter has any pages. A single `settle()` after navigation probably isn't enough, because the data load is asynchronous.

I'll add a `waitFor` condition helper in the base test class. It settles repeatedly until the condition holds or five seconds pass, then asserts the condition, so a timeout fails loudly instead of silently. I prefer this to adding fixed extra `settle()` or `pass()` calls, because those either waste time or stay flaky. `labels` and `clickRow` will wait for a non-empty adapter before reading it. The pager helper will wait for `adapter.count > 0`.

One edge case: a list that is legitimately empty would now time out and fail, which is acceptable here. With waiting in place, I can assert that tapping "TV" reaches `TVCategoryFragment`, and that the Blu-ray brands read exactly Sony then Pioneer.